Plist keys and string values come out truncated when they contain character references such as &amp;, &lt; or &#38;. For example, a key written as a&amp;b, or a string x&lt;y, keeps only the last piece of its text instead of the whole value. This corrupts theme and settings data read from plist files. Keys and string values, in both dicts and arrays, should come back whole, with the references resolved.

Right now `characters` treats every call as the complete text of the element. Inside a key it overwrites `currentKey`. Inside a string it either `put`s into the top `HashMap` under `currentKey` or `add`s a new entry to the top `ArrayList`. A SAX parser is free to deliver one element's text in several `characters` calls, and it commonly splits at entity and character references. So a&amp;b probably arrives as "a", "&", "b". The key ends up as "b", and an array gets three separate entries instead of one. Text outside key and string elements is ignored and can stay that way.

I could collect the text in a buffer and commit it in `endElement`. That would mean reworking the string handling, which currently stores values as text arrives. The smaller fix is a `textContinues` flag. It is cleared in `startElement` for key and string, and set after each chunk read while `inKey` or `inString` is true. When it is set, a later chunk appends: to `currentKey`, to the map value already stored under that key, or to the last element of the array via `set`. For empty elements the flag stays false, because no text arrives. A test should parse a dict whose key and string both contain references, plus an array string with a numeric reference. It should assert that `getDictionary()` returns "x<y" under "a&b", and a one-element list holding "p&q".